The request body builder in RequestUtils still carries a url-encoded form path, even though every caller asks for JSON. That branch is dead weight and may be mistaken for a supported format. Requests should be built as JSON only, with the same null and empty-map behaviour as today.

Today buildRequestBody returns null for a null or empty map. With json true it serialises the map with Gson as application/json. Otherwise it builds a FormBody and sends null values as empty strings. Every caller passes json true, so the form branch and the FormBody import never run. I am removing that branch so the method always produces the JSON body. I am keeping the boolean parameter, though it is now ignored, so call sites do not need touching. Dropping the parameter would mean editing every caller, and I have not checked each of those call sites. The javadoc has to state that callers ask for JSON.

Null values behave as before: Gson leaves them out of the object. A test should pin three things: null and empty maps give null; a populated map gives a JSON body with the utf-8 JSON media type; a null value is absent from the output. I should also check that passing false now yields JSON rather than a form.